The round button's constructor reads its custom attributes but never releases the styled-attributes array. Its morph animation is also started before its listener is attached, so a start callback can be missed. Both should behave correctly: the array released after reading, and every animation event delivered to the listener.

The constructor obtains a TypedArray called `attributes` and reads colors such as `pressedColor` and `disabledColor` from it. It never calls recycle, so the array is not returned to the pool, and Android lint flags this. Recycling it right after the last read is the standard fix. Nothing reads from it afterwards, so this is safe.

In the animation method, the `ObjectAnimator` driving the "changes" property from `startDistance` to `endDistance` is started before `addListener` is called. `onAnimationStart` is dispatched during `start()` on the calling thread, so the listener added afterwards never receives it. Whatever that callback does is silently skipped. Moving `start()` to after the listener is attached fixes this, and it is a smaller change than restructuring the listener code. A test should check that `onAnimationStart` fires, and that the remaining callbacks still fire after the 300 ms run.